On the consumption record screen, picking new dates in the range dialog and then pressing Cancel does not undo the picks. Reopening the dialog shows the abandoned dates instead of the range the list was loaded with. If a network error then occurs, its retry fetches records for those abandoned dates, not for the range on screen. Cancel should discard the picks, so the dialog shows the range in effect and a retry reloads that range. The point history screen's range dialog has the same problem and should behave the same way.

Today the activity keeps one pair of range fields, mStartTime and mEndTime, plus the display strings mStartDateValue and mEndDateValue, so a reopened dialog shows the last chosen dates. The date picker callbacks probably write straight into these fields while the dialog is open. Cancel only calls dialog.dismiss(), and the dialog is not cancelable, so nothing restores the earlier values. The network-failure handler in the records observer retries with mStartTime / 1000 and mEndTime / 1000. After a cancelled edit, that retry quietly requests a range the user never confirmed, and the next dialog opens on those dates too.

The cause is that one set of fields holds both the pending edit and the range that was actually fetched. I'm keeping a second pair, mAppliedStartTime and mAppliedEndTime, set wherever callConsumptionRecords is issued for a new range: the initial load after setPeriod(..., true), and the confirm path after the check passes and setPeriod(..., false) runs. The retry uses the applied pair. Cancel copies the applied pair back into mStartTime and mEndTime and regenerates both display strings with Utility.formatTime. I could have kept the picker writing to temporary values instead, but onDateSet and the confirm check probably read the current fields directly. Restoring on cancel leaves that flow alone and keeps the change small.

Edge cases: a confirm that fails the check leaves the dialog open with the pending values, which is correct because the user is still editing. Only Cancel or a passing confirm ends the edit. The restored display strings come from the same formatTime(ms / 1000) call the initial setup uses for the start date. The initial end string is probably set the same way, but that needs a look so a restored label matches the original exactly. The view model's period is only set at the initial load and on confirm, so cancelling needs no view model call.

MyPointActivity has the same dialog and the same single-range problem in callPointDetail's retry. It gets the same applied-range fields, and its comment about retrying "with whatever range is current" is updated. Tests should cover three cases. Picking new dates, cancelling and reopening shows the original range. A network failure after a cancelled edit retries the applied range. A successful confirm followed by a failure retries the newly confirmed range.